The standalone place profile screen only handles check-in callbacks. From it a user can open a record or a visitor's profile. Those fragments expect their host activity to accept wall-item-change and friend-added notifications, and this screen doesn't. Editing or replying to a record opened from the place screen, or adding a visitor as a friend, therefore either fails or leaves the underlying wall or friends list stale. The place screen should host these flows the same way the other hosting activities do, so the profile it came from refreshes correctly.

Right now PlaceProfileActivity implements only PlaceProfileFragment.OnCheckInChangedListener, and onCheckInChanged is empty. It puts PlaceProfileFragment into content_frame with a plain replace and no tag. The fragments it opens, the record view and the visitor's PersonProfileFragment, probably cast their activity to OnWallItemChangedListener or FriendsInterface. Under this host that cast has nothing to resolve to. Even with the interfaces added, I couldn't route a change back to the place fragment, because a lookup by simple-name tag can't find it without a tag.

I'll implement both interfaces the way MapActivity is getting them. onWallItemChanged(data, fragmentClass) looks up a fragment by fragmentClass.getSimpleName(). It then dispatches to wallItemChanged on a PersonProfileFragment or a PlaceProfileFragment, checking with instanceof so that a missing or unexpected fragment is just ignored. onAddedFriend finds the FriendsFragment by its simple-name tag and calls updateChildren if it exists. For the lookup to reach the place wall, I have to add PlaceProfileFragment.class.getSimpleName() as the tag on the initial replace. MapActivity also has a fallback to its map fragment, but that fallback is specific to the map and doesn't belong here. Another option is a per-fragment callback setter, but the tag lookup matches the pattern the other hosts use. PlacePersonsActivity gains FriendsInterface in the same way.

For edge cases: a PersonProfileFragment opened from here only receives updates if it was added under its simple-name tag. I should check that the code opening it does this. If the tag is missing, the change is silently dropped. A test should open the place profile, change a record, and check that the place wall reflects the change. It should also open a visitor's profile and add a friend without the app crashing.